The video crop screen and its neighbours (the crop-rect picker, the crop presenter and controller, the AR camera controller) still send their diagnostics through the older `Logger2` class. The rest of the app is meant to log through one shared logger, so these lines are split off from the usual logging path. That makes lifecycle traces such as the PN-1663 pause/resume messages harder to gather and filter. Route all of these calls through the shared logger, keeping the same tags, message text and debug/log levels, with no change to how the screens behave.

Right now the crop activity logs through `Logger2.debug` with its `TAG` in nine places. These cover the scroll-stop callback that calls `mPresenter.setTrimRange`, `onResume` and `onPause` (the PN-1663 traces, including the `dx` used for the fast-pause check), the done click that sets the result, `onValue` seeks, the video-load callback, `onBackPressed` while `isPreparing`, the intent read in `checkIntentDataInValid`, and the saved-state restore. The crop-rect activity does the same with `Logger2.log`. The presenter, the controller and the AR camera controller also call `Logger2.debug`, some with literal tags such as "BasePresenter" and "VideoCropController". None of these calls affects control flow. They only emit text.

The need is consistency. Diagnostics should go through `PartyLog`, the project's shared logger, so that these traces land wherever the rest of the app's logs go and can be searched the same way. Keeping a second logger class in these screens splits the output for no benefit.

The simplest route is to swap the class and keep the method names: `Logger2.debug` becomes `PartyLog.debug`, and `Logger2.log` becomes `PartyLog.log`. This relies on `PartyLog` exposing `debug` and `log` methods that take a tag string and a message string, the same shape as the old ones, which I need to confirm before relying on it. I am deliberately not adding a wrapper or a shim that forwards `Logger2` to `PartyLog`. That would keep the old name alive in these files and hide the migration. I am also not rewording messages, fixing the "onScrollStoped" and "fiting" typos, or changing tags. People may already filter on those strings and on the PN-1663 and PN-1951 prefixes, so the text stays byte-for-byte the same.

A few edge cases need care. Several messages concatenate objects that may be null (`mVideoInfo`, `entity`, `sLastVideoCropRect`, `cameraManager`). String concatenation already handles null, so moving them to a different logger changes nothing there. The restore log in the crop activity runs while reading `savedInstanceState`, and the one in the crop-rect activity runs in `restoreState`. Both stay in the same spot relative to the state reads. The multi-line concatenations in `checkIntentDataInValid` and `createEditor` just need their new first line to keep the continuation intact. In the AR camera controller, the `takePicture2` log sits inside the `callback != null` guard and should stay there, because it reads `callback.getOrientation()`.

Beyond these files, every remaining `Logger2` reference has to go in the same change, or the build ends up half-migrated. Each file drops its `Logger2` import and imports `PartyLog` instead. Putting the new import at the end of the import block is acceptable, even though it breaks alphabetical order. I still need to search the whole module for other callers. The presenter, controller and AR controller probably already import `PartyLog` or will need the same import swap. Whether `Logger2` itself can then be deleted depends on callers outside these screens, so I will check that rather than assume it.

As for tests, this is a behaviour-neutral change, so compilation is the main guard. After the change no file should reference `Logger2` any longer. If the project has a way to capture log output, a useful check is that the crop activity's PN-1663 resume and pause lines, and the crop-rect activity's save/restore lines, still appear with the same tag and message text through `PartyLog`. It would also be worth confirming that `onPause`'s fast-pause branch and `onBackPressed`'s early return while preparing behave as before.